The form-data class can only check for or read one field name at a time. The preferences supply several candidate names for a login field, so callers need to know whether the form has any of them, and which one it actually uses.

Today the class answers questions about a single name: hasInput(String) for presence, and getAttribute(String), which returns the attribute's value through getValueIgnoreCase on the attributes map. Callers that hold an array of candidate names would each have to loop over it themselves. I want two array overloads next to the existing methods. One returns the first candidate the form has an input for, trying them in array order. The other reports whether any candidate matches. The boolean version just delegates to the lookup, so the matching rule lives in one place. Each candidate goes through the existing single-name hasInput.

Edge cases: a null array, an empty array, or no match gives null from the lookup and false from the check. One thing differs from the single-name getAttribute: the array overload returns the matching name, not its value. The comment has to say so, because callers will need a second call to get the value. Tests should cover candidate order when several names match, null and empty arrays, and a form with none of the names present.